The item-click handler in the doctor list screen uses cryptic local names (ent, dle) for the Intent and Bundle it builds when opening a doctor's detail screen. This makes the code harder to read. Rename them to clear, conventional names without changing behaviour.

In DoctorListActivity's onItemClick, I build an Intent targeting DoctorDetailInfoActivity. I also build a Bundle, put the selected doctor's getEmpNo() value under the "doctorCode" key, attach the bundle and start the activity. The logic is fine. The names ent and dle just don't say what they hold. I'll rename them to intent and bundle, matching the types. The sibling cleanup in DepartmentListActivity follows the same idea: rl becomes content and e1 becomes e.

This is a pure rename of locals scoped to the anonymous listener method, so nothing outside it is affected. The key string "doctorCode", the extra type and the target activity all stay identical. Whatever reads "doctorCode" on the detail side needs no change. I'll check that no field or parameter named intent or bundle is shadowed in that scope. A test, if any, only needs to confirm that clicking a row still launches the detail activity with the right doctorCode extra.